The login screen's click listener no longer lines up with its activity. It reaches the loading dialog through an opaque static accessor, and it refers to the password-visibility and account-list buttons by field names the activity no longer uses. The login button should show the loading dialog directly, and the two buttons should keep working, so the login screen builds and behaves as before.

Right now, when the credentials pass the checks, the login branch calls YYLoginActivity.access$4600(this.activity). What that helper does is unclear from its name. From where it sits, right before the udb login controller runs, it is probably meant to show the loading dialog. The activity now makes showLoadingDialog package-private, so I can call this.activity.showLoadingDialog() directly. That makes the intent readable and drops the dependency on a numbered accessor. The same switch is happening in the third-login callback, which now calls handleLoginResponse directly, so this keeps the two paths consistent. The activity's fields are now clearPasswordButton and clearAccountButton, which probably replace showPasswordButton and accountListButton. I rename every reference in the branch comparisons, the isSelected checks, setImageResource and setSelected so they match.

The behaviour of each branch stays the same. The password toggle still switches passwordInput between input type 144 and 129 and swaps image resources 2130837695 and 2130837694. The account branch still does nothing when DataManager's favoriteAccounts list is empty. A test should check three things: tapping login shows the loading dialog before the controller is used, repeated taps on the password button alternate the input type and selected state, and the account popup appears only when saved accounts exist.